The insta-fit dialog opens without handing anything back to the caller, so nothing can reach it afterward. Its cancel button also closes it exactly as apply does. Callers and tests need a handle on the open dialog, and need cancel and back to count as a true cancel, distinct from applying.

Right now `InstaDialogUI.show` builds a `Dialog`, wires apply to call `listener.instaSavedBitmap(square)` and then `dismiss()`, and wires cancel to `dismiss()`. The method returns void, so once it is shown nothing outside has a reference to it. Cancel and apply end the same way, so any cancel listener would never fire on the cancel button, though back probably already cancels. I'll make `show` return the dialog and have the cancel button call `cancel()`. `cancel()` still ends in a dismiss, so the dismiss listener that resets `Const.fit_select` keeps running on every exit path.

`SplashDialogUi` gets the same treatment so the two dialogs behave alike. Callers that ignore the return value need no changes. The new frames tools tests drive these dialogs, and they should check three things: apply hands back the squared bitmap and clears `fit_select`, while cancel clears the flag without calling the listener.